The login result handling no longer matches the generic ApiResult. In LoginActivity's step, a failed result (no reply) is treated as a success and handed to handleLoginSuccess. The real SUCCESS results, whose codes tell the screen to continue login, fall through to a LOADING case that never arrives. Failures should show the error, and SUCCESS codes should drive the next step, so login proceeds correctly.

In step 3, LoginResultHandler casts p1 to a raw ApiResult and switches on status. SUCCESS hides loading and calls handleLoginSuccess with the payload, plus the auto-login wrap-up. LOADING reads result.code, where 1 calls loginViewModel.continueLogin and 3 has its own branch. ApiResult is now generic, and its statuses mean something else. FAILURE is the no-reply outcome and carries an errorType. SUCCESS is the one that carries a step code. LOADING is not a status these handlers get. So the raw casts and the old status names are wrong. I'll cast to ApiResult<*> here and in the AuthCodeActivity step. Then I'll remap the branches. FAILURE hides loading and calls showError(result.errorType!!, true) in place of the success handler, and the code-based dispatch moves under SUCCESS. LoginStateObserver gets the same remapping.

I'll keep the isAutoLogin wrap-up on the FAILURE branch so auto-login still ends and clears the flag. I'll update the comment about which codes are ignored. The !! assumes every FAILURE carries an errorType, which probably needs a check in ApiResult. A test should pin three things. FAILURE shows the error once and resets isAutoLogin. SUCCESS with code 1 calls continueLogin. Other SUCCESS codes, apart from 1 and 3, do nothing.